The call sites in the item out-of-stock substitution flow no longer match the models they build. Several presentation and data models were given new, more consistent property names: the substitution item's category field, and the image, title and message fields of the out-of-stock error model. The view model still passes the old named arguments, so it no longer compiles. Update it to use the new names, with no change in what users see.

Today ItemOutOfStockSubstitutionViewModel maps menu items into SubstitutionItem objects and passes categoryTitle for the category name. It builds ItemOutOfStockViewPresentationModel for the full-screen error states in showError and showSearchError, using errorImage, errorTitle and errorMessage. It also builds that model for the inline message error in setMessageError, using errorMessage. The model definitions now use categoryName, image, title and message, so every one of these named arguments fails to resolve.

The fix is to rename the arguments at each construction site. buttonText and onRetryClicked keep their names, and the drawable and string resources stay exactly as they are. I could add compatibility aliases or secondary constructors on the models, but that would leave two names for the same field. The other view models and mappers that use these models are switching to the new names in the same way, so aliases would only add confusion. Since everything is passed by name, nothing changes in argument order, and the values passed in do not change.

I also need to check the rest of this class and the code that reads these models. Fragments, adapters and tests probably still read properties such as errorMessage or categoryTitle and will need the same rename. A unit test should confirm a few things. The generic error state carries no_record, generic_error_title, generic_error_message and try_again. The search error carries the search-specific strings. setMessageError exposes the given resource as message along with the retry callback.